The feedback rate-limit check reads its stored last-send date and send count from the "quran_app" preferences by passing a bare 0 as the mode. Readers can't tell that this means a private file. The call should state its intent by name, matching the rest of the app, with no change in behaviour.

In FeedbackSender the send path reads "feedback_last_date" and "feedback_count" through context.getSharedPreferences("quran_app", 0). That 0 is the value of Context.MODE_PRIVATE, so the calls already open the private file. The literal only hides that. I'll use Context.MODE_PRIVATE in both reads. The lookup stays the same: same file name, same keys, same defaults of 0. The gate also stays as it is. It still passes when the current day index (millis / 86400000) is greater than the last one, or when count < 5.

The same "quran_app" file is opened with a literal 0 elsewhere too: the settings cells in SecretStore, KhatmUtils, KhatmUiComponents, PreferenceStore.reminderTime and SwitchedTask. Those sites should switch to the constant in the same pass so every caller reads alike. The literal Toast durations in StateActionTask can become LENGTH_SHORT/LENGTH_LONG in the same spirit. Context is probably already imported here, since the field is typed Context, but I'll check that the file still compiles. No new behaviour needs a test. Any existing test of the limit should still pass: a first send with empty preferences gets through, and the sixth send on the same day is refused.